The restaurant adapters still refer to the restaurant search fragment through the old nested type in the graphql RestaurantResponse class. Elsewhere that type now lives in the promo API package. The adapter should use that shared fragment type so it compiles against the current generated models.

RestaurantAdapter binds RestaurantsWithRewardingsQuery.RewardRestaurant items. In two view holders it pulls item.getFragments().getSearchFragment() into a local typed as RestaurantResponse.SearchFragment. That nested type comes from the import of locale.android.graphql.RestaurantResponse. The query's fragment accessor probably now returns the standalone SearchFragment in locale.android.api.promo. RestaurantAdapter2, FavoritesAdapter and the search screen, which used a different graphql path, are all moving to that one class. The order adapter moves to the matching OrderFragment. A typed local of the old nested class would then no longer match.

The fix is just the import and the two local declarations. The bind logic stays the same, since it calls getPicture().getUrl() and similar getters. That assumes the new class exposes the same accessors, which I still need to check. I also need to confirm nothing else in the file names RestaurantResponse. There is nothing new to unit-test. A successful build, plus a quick check that the reward list still shows images and names, covers it.